Comments in this DAO, and in the other DAO implementations, refer to calls by single letters such as b(), c(), n(), f() and d(). The code beside them calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). That makes the comments hard to check against the code. They should name the real methods so a reader can follow the transaction and statement-release guarantees they describe.

In CheckOnMeDaoImpl, insert() asserts, begins the transaction, inserts through insertionAdapter, marks the transaction successful and ends it in a finally. deleteAll() acquires a statement from deleteAllStatement before beginTransaction(). The query method closes the cursor and releases _statement in a finally. The comments describe that ordering correctly but use letters. It is probably clear from their position that b() is the assert, c() begin, n() setTransactionSuccessful(), f() endTransaction() and d() release(). A reader still has to work that out for each one. I will rewrite each comment with the actual method names and keep its claims. One claim is that endTransaction() is skipped if the assert or begin throws. Another is that setTransactionSuccessful() runs only after a normal insert. A third is that the statement goes back after endTransaction() on every path. The last is that the cursor is closed and the statement released even when mapping throws.

The code stays as it is; only comments change. I prefer naming the methods over adding a legend that maps letters to methods, because a legend still makes readers look things up. The same letters appear in the other DAO implementations. There, a() stands for different things: adapter insert(), acquire(), release() and bindString(). So each one needs renaming by context, not a blanket replace. One rewrapped deleteAll comment line probably goes over the usual width and needs a rewrap.